On the fans club detail page, a user claims the daily gift bag and the award bar hides. If they then wear the club badge, the detail page redraws and the already-claimed gift bag bar can come back, as though it were still unclaimed. After wearing a badge, the detail page should show the same club state as before, with a claimed bag still claimed.

In FansGroupDetailFragment, the detail request's onSuccess passes the fresh UserFansGroupDetailBean data to handlerPageData, handlerDailyGift and updateFansJoinStatus. That data never reaches fansClubManager. When the badge is worn and the pendant list answers, refreshFansState redraws the pages from whatever detail the manager holds, which is probably stale or missing. The gift bar is then drawn from old state and reappears. I'll store the detail on the manager with setUserFansGroupDetail in the same onSuccess, guarded by a null check on fansClubManager. Every redraw then reads the same object the fragment just used. I prefer this to having refreshFansState fetch the detail again, which would add a request and open a window where the two disagree. The claim path itself may also need to update the manager's copy so that "claimed" sticks. I still need to check that.

The test extends the existing claim flow. It asserts one daily-giftbag request, switches the view pager to the badge page, pumps computeScroll until "佩戴" is visible, taps it, and waits for "取消佩戴" and a new pendant-list request. The redraw lands on the main looper, so the test idles the looper a few times. It then pins down that user_fans_group_award_root stays GONE.